The import headers in the Robolectric test files have grown long, one line per class, mostly junit asserts, android.content types and Robolectric entry points. This clutters each test and makes every new test add churn. The header should be compact, with repeated single-class imports from the same package collapsed, and test behaviour left unchanged.

In this test in app.util, the header imports five JUnit assert methods one by one, seven classes from android.content, android.content.pm and android.database, and three from org.robolectric. I'm collapsing each of those groups into a wildcard: the static org.junit.Assert import, android.content, android.content.pm, android.database and org.robolectric. Shadows.shadowOf, Uri, ShadowBuild, the material R and the remaining single imports stay as they are. Another test file in the project gets the same treatment, though the other test files still import one class per line.

The risk with wildcards is name clashes. The explicit android.net.Uri and com.google.android.material.R imports take precedence over any same-named types pulled in by wildcards, so they stay unambiguous. Robolectric's wildcard brings in many classes, and I still need to check that nothing collides with a simple name this file uses. No test logic changes, so the check is that the file compiles and every existing test still passes.